The login tests need to drive a Get-only Xtream account through the whole catalogue download to the dashboard, and that means answering the download's skip dialogs. Today only the fetch-data tests can find those dialogs, so the same lookup would have to be copied. It should be shared by every server-backed test.

FetchDataActivityTest has a private skipDialog(title) helper. It waits up to 30 seconds for ShadowDialog.getLatestDialog() to be showing with txtDialogTitle matching the requested string. The second button starts the step and the first skips it. LoginTest also extends ServerTest, and I want it to open FetchDataActivity and click through the epg, movies and series steps, so it needs the same lookup. Copying it would leave two versions that can drift apart, so I'm moving it into ServerTest as a protected helper next to await and started.

The private version compares the title against app.getString(title). app is probably a field local to FetchDataActivityTest, so the shared version should read the string from the dialog's own context instead. ServerTest then needs imports for Dialog, TextView, ShadowDialog and R. FetchDataActivityTest should drop its private copy and its now-unused Dialog and ShadowDialog imports. Its TextView import stays. FetchDataActivityTest should keep passing unchanged. The new login test should reach the dashboard and show a "Last update" time for live TV.